On the product "more" screen, loading the next page can crash the app or corrupt the product grid. This happens when scrolling or refreshing while a page is still loading. New products should join the list the grid shows only in a way that keeps the grid's adapter consistent. Paging, and its stop rules, should still work.

The load-more task in ProductMore bumps page and fetches with HostService.GetProductByFids in doInBackground. It then appends the result to mListAll right there, on the worker thread. mListAll is the list the grid's adapter reads, and notifyDataSetChanged only runs later in onPostExecute. So the adapter's backing data changes off the UI thread, before the adapter has been told. If a layout or scroll pass reads the list in that window, ListView-style adapters probably throw, or the grid shows stale counts. I'll move the addAll into onPostExecute, inside the `_list.size() > 0` branch, just before notifyDataSetChanged. The background thread then only bumps page and fetches.

Another option is to lock the list, but the adapter reads without a lock, so that buys nothing. An empty page appends nothing in either version. The short-page check (`< 16`) and the rest of onPostExecute stay as they are. KindsActivity and BookReg follow the same pattern and need the same move. A test should check that mListAll only changes on the main thread and that the item count stays right after several loads.